The account company screen no longer compiles against the current phone input field and HTTP result types. The field's region code is now set as a property, and `HttpResult` now takes a type parameter. The screen needs to build again, and country selection, phone prefill and update handling should behave as they do today.

This fragment sets the phone field's region in two places, both through `setRegionCode(...)`. One is `onActivityResult` when `requestCode == 14`, using `country.isoLocale`. The other is after parsing an existing number, where it falls back to `uiParams.defaultFavouriteCountry` if the parsed country gives an empty region. `handleUpdateResult` takes a bare `HttpResult?`, which no longer matches the generic type. I'm switching to plain `regionCode = ...` assignment rather than keeping a setter-style function alongside the property, since a second entry point would just duplicate the API. I still need to check that the property setter triggers the same refresh the old call did. For the result handler, `HttpResult<*>?` is enough: it only hides the progress dialog and branches on success or error, and never reads a typed payload.

The same switch is needed in the personal data, modify phone number and account information fragments, and probably in files I haven't updated yet, so a full build is the real check. A test should pin down three things: picking a country with request code 14 updates the field's region, a number whose country has no region falls back to the default favourite country, and a null result still dismisses the dialog and does nothing else.